The live review player that a Flutter review page opens for a camera does not work. The activity's fragment transactions call unclear one-letter methods that the support fragment manager does not offer, and it still points at a view pager class in a package where that class may no longer live. I want the player to build and open when Flutter asks for a camera's live preview. It should request that camera's stream, show the playback toggle, and put up the live content and the date-picked playback content as it did before.

Today `PreviewNewActivity` adds the realplay content fragment when `realplayFragment` reports ready, and it slides in a playback content fragment over `android.R.id.content` when a date is chosen. Both are written against `getSupportFragmentManager()` using methods named `p()`, `c(...)`, `l()`, `x(...)`, `i(null)` and `k()`. These are not the public `FragmentManager`/`FragmentTransaction` API, and it is unclear what they refer to, so the activity probably fails to compile. I read them by their arguments and their position in the chain. `p()` opens the transaction. `c(containerId, fragment)` adds the fragment. `x` takes four anim resources, so it sets custom animations. `i(null)` adds to the back stack. `l()` and `k()` are the two commit flavours.

I'm mapping them to `beginTransaction`, `add`, `setCustomAnimations`, `addToBackStack` and `commit`/`commitAllowingStateLoss`. I'm not reshaping the flow. For the realplay case I use `commitAllowingStateLoss`, because the ready callback can arrive asynchronously, possibly after state is saved, and the content is cheap to recreate. The playback overlay uses a plain `commit` with a null back-stack entry, so pressing back pops it with the reverse animation. I keep `add` rather than `replace` because the calendar overlay stacks over the existing content.

The `NoScrollViewPager` import moves to `com.galnodor.common.widget`. Any layout XML that names the old `hik.ebg...widget` path probably needs the same update, and that still needs a look. A Robolectric test should go through the real path: Flutter's `previewLiveVideo` call starts `PreviewNewActivity` with request code 10001. It should assert that the activity requests `/vpapi/v1/camera/play/CAM5` with `projectId` P1 and that `playBack_tv` is visible. Since no decoder is present, it should also check that the report button is refused with a toast.